Kotlin code that refers to ViewEvent's singleton events as plain values, such as ViewEvent.Cancel or ViewEvent.Start, does not compile against the Java class. Those references need to resolve to the existing singleton instances so the callers build and post the same objects as before.

ViewEvent is a Java abstract class whose singleton subclasses (Cancel, Close, Confirm, Open, Reload, Start) each expose a static INSTANCE field. From Kotlin, ViewEvent.Cancel names the nested class, not a value, so a caller that passes it as an event fails to compile. I'll add public static final fields on ViewEvent, one per singleton, with the same name as the class, each set to that class's INSTANCE. A Java class may have a field and a nested class with the same name. Where a value is expected, the field is chosen, so existing Kotlin code compiles and receives the very same object. Rewriting every Kotlin call site to append .INSTANCE is the other route, but it would be more churn. Several other event and state classes probably need the same treatment.

Equality stays identity-based for these singletons, because the fields point at the existing INSTANCE objects and create no new ones. A test should check that ViewEvent.Cancel used as a value is the same instance as ViewEvent.Cancel.INSTANCE, and likewise for the other five.